The positioning factory types carry unclear, numbered names: ConnectionListener2, LocationProvider2, EntryFactory. These hide what each type does. I want them renamed throughout to names that say what they are, so the factory and engine code can be read without tracing every type.

LocationProviderFactoryImpl keeps a ConnectionListener2 as the context it hands to cell-id providers. Its create method takes and returns LocationProvider2, yet that interface is really a factory: PositioningEngine calls createProvider on it and stores instances in its factories arrays. ConnectionListener2 has onStart and onStop and serves the cell-id lookup. So I'm renaming the interface to CellLookupListener, LocationProvider2 to ProviderFactory, and EntryFactory to ProviderFactoryRegistry. I'm not layering new interfaces over the old ones, because that would leave both names in circulation.

This file changes only in its field, its constructor parameter and the create signature. The override has to stay in step with PositionProviderFactory.create, which gets the same new types. Every implementor also has to change: CellIdProviderFactory, RandomPointFactory, PositioningEngine. Any remaining references to the old names still need a search. Behavior shouldn't change. A test should check that create with each strategy still returns the same factory or null as it does now.